The main screen's menu-button code is hard to follow and easy to misread. The helper that sets each menu entry's state is named as if it disables the entry, but passing true makes the entry usable. The connection check at start-up also compares the status bar's state with a bare number instead of a named state. I want both to say what they mean, with no change in behaviour, so that later edits to the enable conditions do not get the logic backwards.

In `onStart`, `MainActivity` calls `updateButtons(getStatusBar().getConnectionStatus() == 1)`. The literal 1 is supposed to mean "connected", but nothing at the call site says so. The small menu wrapper class has `disableOnCondition(boolean enable)`, which just forwards `enable` to `frameButton.enableDisableButtonOnConditon`. The parameter name and the call sites both treat true as "enable". For example, `uploadMenu` gets `logged && isActiveMode && !isWebUiOnly`, so upload should be usable exactly when all three hold. Only the method name contradicts that.

One option is to keep the name and negate every argument. That would change four call sites and flip the meaning of the forwarded value, which risks a real behaviour change. Renaming the method to `enableOnCondition` makes it match its parameter and its callers, so I prefer that. For the status check, I'll compare against a named constant, `StatusBar.CONNECTED`, and add the import. That constant probably has to be defined on `StatusBar` with the value 1 so the result stays identical. I should also check where `StatusBar` sets its connection status, and have it use the same constant so the two sides cannot drift apart.

Other code may call `disableOnCondition`; the wrapper is probably local to this activity, but I need to search the project before renaming. A test should confirm the following. With a connected status, `updateButtons` is called with true. When not logged in, the upload, passive, manage and manage-web entries are all disabled. In web-UI-only mode, upload and manage are disabled while manage-web still follows `logged && isActiveMode`.